When the player confirms "Yes" in the exit dialog, the test only checks that the activity is finishing. Nobody verifies that analytics and ad services shut down afterwards. Leaking a Flurry session or leaving ads running after exit would go unnoticed. The exit test should cover that cleanup.

The current back-button test in MainMenuTest opens the exit dialog. It checks that "No" keeps the game running and that tapping "button_dialog_empty" makes the activity finish, and then it stops. It never drives the activity through the rest of its lifecycle, so whatever teardown the game does on pause, stop and destroy is untested. If someone later moves or drops the calls that end the Flurry session, stop the NuttyAds services or clear the Chartboost cache, this test would still pass.

After the finishing assertion, I'll push the controller through pause, stop and destroy, then let the game idle briefly. The idle is probably needed so any deferred work gets a chance to run. Then I'll check three things: FlurryAgent.sessionActive is false, the NuttyAds test double's recorded calls include "stopAdsServices", and the Chartboost double's calls include "clearCache". That pins down the cleanup contract without asserting anything about order. I'm renaming the test so its name says it also covers stopping the services.